When the park container emits several times in quick succession, the map items can be rebuilt from outdated data, or an older load can finish last and replace the newer result. Only the latest park data should drive what the screen shows.

Right now, in DalvoBexViewModel, observeFullContainer(parkCode) moves onto Schedulers.io() and feeds a flatMapSingle that loads amenities and AR park data for each container. A second flatMapSingle then calls dalvoBexPlacesMapper.loadMapItems. Because flatMapSingle subscribes to every inner Single and merges their results as they complete, a slow load for an old container can finish after a newer one. The stale map items then overwrite fresh ones, and we also waste database and mapping work on data nobody will see.

I want switchMapSingle in both places. It disposes the in-flight Single whenever a new container arrives, so only the latest one emits. concatMapSingle would keep the order but would still finish every stale load, which is not needed here. One edge case: if the container emits faster than a load can complete, the view could get no output until things settle. A test should emit two containers, make the first load slower, and check that only the second result comes through.